Deleting a camera from the video settings list can remove the wrong one. When the camera list is being refreshed, the list behind long-press and delete can already hold newly fetched data while the screen still shows the old list. A position chosen on screen can then point to a different camera. The delete confirmation also looks the camera up again only when it runs. Long-pressing and deleting a row should always disconnect and delete exactly the camera shown in that row, even if a refresh is in progress.

Right now the two fetch paths run on a worker thread. Each one writes `array.getIpCameralInfoDatas()` straight into the `camerals` field, stores it in `Application.OnlineCameras`, and posts it to `programHandler` as `msg.obj`. The handler builds a new `VideoListAdapter` from `infos` and sets it on `lvVideo`, probably on the main thread. So for a while `camerals` holds the new list while the adapter still shows the old one. `onItemLongClick` uses the position from the displayed adapter, so it can index into a list the user doesn't see. On top of that, the delete thread calls `camerals.get(position)` twice, for `disConnect` with `getUid()` and for `deleteIPCameraInfo` with `getUuid()`, and only after the user confirms. A refresh in between can change what both calls hit.

I want `camerals` to always be the list the adapter was built from. The fetch paths should keep the result in a local variable for `Application.OnlineCameras` and the message, and the field should be set only in the handler, right before the adapter is created from `infos`. For the dialog, I'll read the `IpCameralInfo` once, when the long press happens, into a final local. The thread then uses that same object for both the disconnect and the delete, not the index. I could take the item from `parent` instead, but assigning next to the adapter also keeps item taps consistent. The other activity with the same structure needs the same two fixes.

Edge case: the handler's early-return branch leaves `camerals` unchanged. That branch needs a look to make sure the adapter shown at that point still matches the field. A test should start a refresh, long-press a row while the refresh is in flight, confirm the delete, and check that the UUID and UID of the row on screen are the ones passed to the delete and disconnect calls.